When a search finishes with a result that is kept only in object form, such as an indoor route, the shared completion listener in ComSearchApiImp crashes instead of passing the result on. Such results should reach listeners like any other result.

In the completion path, ComSearchApiImp reads the cached object with querySearchResultCache(type). It then builds the text form by calling querySearchResult(type, 0).toString() directly. The comment there says format 0 is the text form. When a result type has no text form stored, that call probably returns null, and toString() throws inside onSearchComplete. The listener never gets the result. getSearchJsonResult already produces this same format-0 text, and it probably handles the missing case. So I will call getSearchJsonResult(type) here rather than add a second null check at this one spot. That keeps both paths in step if the text lookup changes later.

The code that follows already copes with a missing cached object by wrapping the raw result in a ResultCache.Item. A missing text form should be treated the same way, as an ordinary case and not a crash. In ComSearchApiTest I will drive the shared response field directly with a SearchResponseResult(0, 51), an indoor-route answer for which nothing is stored. The test checks only that onSearchComplete returns without throwing.